The load-screen tests repeat the same setup by hand. To put a saved game in a slot, each test writes one byte to a slot file through the game's file IO, closes it, runs a few frames and then waits for the slot list. The copies make the tests longer and easy to let drift. I want each test to state in one line which slot is saved and get the resulting screen, with the same behaviour as today.

Two LoadScreenTest tests, holdingASavedSlotAsksAndYesRemovesIt and aLongPressThatMovesAndLiftsWhereYesWillBeRemovesNothing, each open an OutputStream on a slot file ("ZombieAdvent2.sav" and "ZombieAdvent3.sav") through d.game.getFileIO().writeFile. Each writes a single byte, closes the stream, calls d.frames(5) and then loadScreen(d). Only the file name differs. The first copy carries the comment that any non-empty slot file counts as a saved game, and the second has no comment at all. I am pulling this into one static helper next to loadScreen. It takes the Device and the file name and returns the LoadScreen. The comment moves into its Javadoc, so the rule is written once. I keep the file name as a parameter instead of a slot number, so the callers still say exactly which file they save. I also keep the helper static, like loadScreen.

The behaviour has to stay the same: the same write, the same close, the same five frames, then the same wait in loadScreen. The assertions on existeDos and existeTres pin down that the helper still produces a saved slot. Nothing else in the tests needs to change. This is the same tidy-up as the new drag helper in BattleTest, so both test classes follow one pattern.